The component that wires up the Zhixin connect screen, and its sibling components, can't be read or checked. Every call into the injection library and every lookup on the app component uses an opaque one-letter method name, so nobody can tell which dependency feeds which field. That makes it easy to wire the Gson, Application, error handler, image loader, app manager or repository manager into the wrong place without noticing. I want these components to say plainly what they call and fetch. Their behaviour, scoping and view binding must stay exactly as they are.

Right now the connect component builds four scoped providers by wrapping SwitchingProvider ids 0 to 3 in DoubleCheck.b. It fills each model's and presenter's fields through MembersInjector calls whose values come from Preconditions.d(appComponent.e()), appComponent.d(), f(), g(), a() and i(). The builder guards the view, main view and app component with Preconditions.b. The structure is sound, but the names carry no meaning.

The problem is readability, not behaviour. To know that e() is the Gson, d() the Application, f() the RxErrorHandler, g() the ImageLoader, a() the AppManager and i() the repository manager, you have to infer it from the injector or factory method each result is passed to. The same holds for the three helpers. DoubleCheck.b is the caching provider wrapper. Preconditions.b is the plain null check the builder uses. Preconditions.d is the null check applied to values read from the app component. Why the names are single letters is unclear. Either way, a reviewer can't spot a swapped argument.

I'll switch every call to the descriptive form: DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, and appComponent.gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). I'm doing a one-for-one rename rather than restructuring, for example collapsing the SwitchingProvider into direct factory calls or dropping the model providers to match the Er2 component, which builds a fresh model on every call. The existing comments describe the current scoping on purpose, and this change shouldn't touch scoping. The mapping must be applied consistently, and every injector's argument has to match its name: injectMGson gets gson(), injectErrorHandler gets rxErrorHandler(), and so on.

The edge cases are the ones the comments already warn about. Case 2 must still pass mainView to MainPresenter_Factory and not connectView. Cases 1 and 3 must still pull the repository manager. The provider ids must still line up with the switch cases: 0 is the connect presenter, 1 the connect model, 2 the main presenter, 3 the main model. The default branch keeps throwing AssertionError. The builder's non-null checks on the view and app component stay as they are; only the method name changes.

The same renaming has to go through the other components that share this pattern: the BPM Er2, BLE and BleBfsBindJ components, and probably more. Mixing old and new names would be worse than either alone. The app component interface probably needs to expose accessors with these names, and the library's Preconditions and DoubleCheck need to offer the descriptive methods. I still need to check both before relying on them, or the build will fail.

A test should pin down that behaviour is unchanged. Building the component with a view, main view and app component and then injecting should give presenters whose error handler, application, image loader and app manager are the instances the app component hands out, and models whose Gson and Application are set. Repeated get() calls on each scoped provider should return the same instance. MainPresenter should receive the main view. The builder should still throw when given a null view or app component.